The nav-doc screen presenters are built on several overlapping base classes, among them NavDocPresenter, BaseNavView and BasePresenter. Each uses its own names for the same hooks: bindContent versus checkThemingSupport for theming, refresh for reloading, and holder, release or viewHolder for the view holder. The conversation screen should move onto the shared nav presenter base, so that every screen applies its theme, reloads and exposes its view holder the same way. Today each screen has to be read differently.

ConversationNavPresenter extends NavDocPresenter and also implements ConversationNavContract.ConversationNavListener. It builds its contrast helper through createContrastModeHelper(). It themes itself in a bindContent override, which the init block calls once the hint, contrast mode and watcher are set up. It overrides refresh only to call super. Its ConversationViewHolder subclasses NavDocPresenter.ViewHolder. The other presenters are moving to BaseNavPresenter, which sits on NavPageBase, names the hooks applyTheme and reload, and returns a NavPageBase.ViewHolder from viewHolder(). This class should match them. I am not adding one more adapter layer; the overrides should land directly on the shared names.

So bindContent becomes applyTheme, both at the override and at the call in init. Its body keeps calling super first and then bindNavDoc, which BaseNavPresenter provides as toolbar theming. refresh becomes reload. The holder and its inner class switch to NavPageBase.ViewHolder. The contrast helper comes from ContrastModeHelper.instance instead of the factory. I drop the ConversationNavListener interface because nothing in this class seems to need it, though callers that cast the presenter to that listener still need a look. One ordering detail: BaseNavPresenter.applyTheme returns early when there is no loading_progressBar, but that only ends the super call, so the message list theming here still runs. A test should create the presenter and check that the toolbar and message list get themed once, and that viewHolder() returns the conversation holder.